When an activity hosting these fragments is destroyed and recreated, for example on rotation or after the process is killed in the background, the fragments come back broken. A restored fragment has lost the container it switches children into. Children it added can't be found again, so switching creates duplicates on top of the restored ones. Fragment navigation should survive recreation cleanly.

Right now `BaseFragment.onCreate` ignores the saved state, and `fragmentLayout` isn't persisted. A fragment rebuilt by the `FragmentManager` therefore starts with whatever default that field has, not the container id it was using. Also, `switchFragment` adds fragments with no tag, as its own comment says. After recreation the manager restores those children, but `create()`, which looks fragments up by tag, can't find them. It builds fresh instances and stacks them in the same container. My fix is to save `fragmentLayout` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. Both `add` calls will tag the fragment with `getClass().getSimpleName()`, which is probably the tag `create()` expects; I still need to check that. Subclasses that override these callbacks must call super, as the test's `Kept` does.

The hosting activity needs a matching change. `FragmentEmptyActivity.onCreate` has to stop re-adding its fragment when `savedInstanceState` exists, or it adds a second copy. Its stray `FLAG_ACTIVITY_NEW_TASK` should go from `startActivityForResult`. A test should recreate the activity and check three things: the restored fragment keeps its state, switching to an existing class returns the same instance, and no duplicate is added.